The activity stack manager is called under many names for the same action: finishAll, finishAllActivities, clearStack, popAllActivities, and getSize, getActivityCount and size for the count. Callers should share one vocabulary, so readers stop wondering whether these variants behave differently.

In this screen, both dialog dismissal paths check that mStackManager is non-null and that size() is not zero, then call finishAll() to close every tracked activity. One path then calls finish() on this screen. The other then sends the "loginsuccess_refresh_loginactivity" broadcast. The count check here already uses size(). Only the clear-everything call uses a different name from the one the other login and withdrawal screens are moving to. I am settling on the push/pop family: pushActivity, popActivity, getTopActivity, popAll and size. Most callers still use addActivity and getActivityCount(), so this is not the smaller move.

Here, the only change is finishAll() becoming popAll(). The guards and the order of finish() and the broadcast stay as they are, and the comment about which branch broadcasts first still holds. I still need to confirm that popAll finishes each activity just as finishAll did, not merely untracking them. Once no caller uses the old names, they can go. A check should confirm that dismissing either dialog still closes every stacked screen.